The PostgreSQL query renderer no longer compiles against the query model. The model's types have been renamed: a query is now a QueryExpression, a string constant is a StringLiteral, a compound condition is a CompoundCondition, and a comparison is a ComparisonCondition. The PostgreSQL renderer still refers to the old names, Query and StringValue. It needs to work with the renamed model so the build passes again. The SQL it produces must not change in any way: the same SELECT body, the same LIKE value handling, the same ORDER BY and OFFSET/LIMIT tail, and the same parentheses around union members.

The renderer takes a Query in renderQueryPart, renderSelectBody, renderQueryTail and renderUnionPart. Inside those methods it only uses accessors such as isDistinct, getColumns, getOrderBy and getOffset. In the condition code it checks whether the right-hand side of a comparison is a StringValue or an ObjectValue and reads the pattern text from whichever it is. The model now calls these types QueryExpression and StringLiteral. The base class AbstractSqlRenderer now declares renderQueryPart, renderQueryTail and renderUnionPart with QueryExpression. So the overrides here no longer match the base class, and their @Override annotations break the build.

The fix is to rename the types in place and keep the method bodies as they are. One alternative is to keep a Query-typed overload next to the new one. Another is to cast from a common supertype. Both would leave dead paths behind, and the @Override contract requires the exact parameter type anyway. The HSQLDB and MS SQL renderers are getting the same mechanical rename, so the PostgreSQL renderer should match them. The private renderSelectBody must switch too, because renderQueryPart passes its parameter straight through to it.

The instanceof chain needs care. If StringLiteral is now the only string constant type, the first branch still catches string patterns. ObjectValue still appears to exist and keeps its own branch. If the right-hand side is neither type, value stays null, exactly as it does today, and I won't change that here. I should check that StringLiteral.getValue() still returns a String, so the assignment needs no cast. I also need to check whether this file uses WhereClause, Comparison or JoinClause anywhere outside the parts I'm editing. The base class has moved to CompoundCondition, ComparisonCondition and Join, so any leftover use of the old names or imports in this file would also have to be updated.

The tests should pin down unchanged output. A plain SELECT with DISTINCT, a LIKE comparison whose right side is a string literal, a query with both OFFSET and LIMIT, and a union of two queries should each render to the same SQL text as before. Each union member should still be wrapped in parentheses.